The top-level wrapper functions for the "less or equal" refinement over Either (the value-message builder, the mapping variant, and the accessors for the order and the upper bound) cast their results to types they already have. This triggers "no cast needed" compiler warnings and adds noise to generated code. The results should stay exactly the same, without the redundant casts.

Each of these wrappers builds an instance with Either.lessEqual(ORD, max) and delegates one member call to it. invalidValueMsg casts the result to String. The mapping lessEqual casts to Either<NonEmptyList<RefinedPredicateException>, B>. ORD() is cast to Order<A> and max() to A. Because the companion builder is inline and generic in A, the instance is typed by the caller's A, so these members probably already return those exact types. That makes each cast a no-op the compiler flags as useless. I'm dropping the casts rather than widening the suppressions. A cast that can never fail only hides a real type mismatch if the instance's signature changes later. Without the casts, such a change becomes a compile error.

The @Suppress("UNCHECKED_CAST") annotations and the @JvmName values stay as they are. Keeping the JvmName values keeps the JVM signatures stable. The suppressions might now be unnecessary, and I'll check that separately. Nothing else needs to change if the code compiles. A test should confirm that max and ORD return the values that were passed in, that invalidValueMsg returns the same text, and that lessEqual with f gives Right(f(a)) when a ≤ max and Left otherwise.